The drawer code has no way to check whether the user hid an app, so a hidden app can still be listed after the launcher restarts. Hidden apps should stay out of the drawer, and other code should be able to ask whether a component is hidden or turned off.

Right now ComponentEnabler only writes. setComponentEnabled forwards to setComponentHidden with the flag inverted, and the hidden components live as flattened names in a string set under KEY_HIDDEN in the app preferences. No method reads that set back. Because of that, whatever builds the drawer list probably cannot filter out hidden apps. I'm adding isComponentHidden(ComponentName). It reads the set from App.getAppPreferences().preferences, falls back to an empty HashSet when the key is missing, and checks whether the set contains component.flattenToString(). That matches the format setComponentHidden stores. I'm also adding isComponentDisabled, which just delegates to it, because in this launcher "disabled" only means hidden. Reading preferences directly, and not going through a Context, matches how the writer is called with a null host in the test.

The apps store, or whatever loads the drawer apps, still needs a look so that it actually skips components for which this returns true. The test should hide b.maps/b.maps.Main before the launcher starts. It should then check that the apps store holds only Mail and Chat.